In the ScrollController, callers that handle fixed-width tasks must still pass the horizontal offsets, dismissed indexes and max row width, even though only adaptive-width tasks use them. These callers should be able to leave those arguments out, so fixed-width call sites stay simple and honest about what they supply.

Right now this method takes recentView, dismissedTaskViewCount and newDismissedTaskView. It then requires four more parameters: originHorizontalOffset, horizontalMoveOffset, dismissIdxArr and maxRowWidth. Three of them are already nullable. Only the adaptive-width path needs them, so a fixed-width caller has to pass nulls and a dummy width by position, which is noisy and easy to get wrong. I'll give them Kotlin defaults: null for the three arrays and 0f for maxRowWidth. I'll add a comment saying fixed-width callers can omit them. That way existing adaptive callers keep working unchanged, and I avoid writing a second overload.

The risk is that an adaptive-width caller forgets an argument and silently gets 0f or null. I should check that the adaptive branch does not compute with maxRowWidth when it is 0f. A test should call the method with only the three required arguments on fixed-width tasks and confirm scroll handling matches the old explicit-null call. Separately, the grid touch controller now calls updateGridProperties(false, Int.MAX_VALUE) explicitly, so those arguments need a look too.